The thermostat list can show stale results. When the set of ecobee devices for a property changes, lookups started for earlier device-id lists keep running, and their results can still be emitted after newer ones. Only thermostats matching the current device list should appear.

Right now `thermostats` maps each emission of `ecobeeDevices` to a `findThermostats` flow for that id list, then combines those flows with `flattenMerge`. Merging keeps earlier inner flows alive next to the newest one. When the device list changes, the lookup for the old ids keeps going and can emit after the new lookup has. Downstream we then briefly, or lastingly, show thermostats for devices that are no longer linked. The existing comment describes this behaviour.

The fix is to switch to `flatMapLatest`, which cancels the previous inner flow whenever a new id list arrives. Each `findThermostats` result is already a flow, so the transform is just the identity. The `distinctUntilChanged` stages before and after stay as they are, so an unchanged id list still doesn't restart the lookup. The comment also needs updating. A test should emit two id lists in quick succession, let the first lookup emit late, and assert that only the second list's thermostats come out.